On Android 13 (API 33) and later, the scan feature cannot get past its permission step. It asks for camera plus the old external-storage read, and Android 13 always denies that storage read. The scan therefore never gets the file access it needs to read images. The scan should request and check image access the way each Android release expects, so scanning works on current devices and keeps working on older ones.

Right now the scan path hardcodes Manifest.permission.READ_EXTERNAL_STORAGE in two places. One is decodePermission, which builds the array passed to ActivityCompat.requestPermissions. The other is the checkPermission call in the scan entry point, which decides between requesting directly and showing the explanation dialog from showRequestScanPermissionsDialog. From API 33 the system always denies that old read. The request comes back incomplete, and the check keeps treating the scan as lacking permission. The comment near generatePermission says this module already uses READ_MEDIA_IMAGES from API 33, so only the scan path is out of step. I'll add one static constant that picks READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. Both the request and the check will use it, so they can't drift apart again. Below 33 the behaviour is unchanged. The manifest probably needs to declare READ_MEDIA_IMAGES, and that still needs a look.

The tests have to model the real platform. The fake page should revoke READ_MEDIA_IMAGES as well as the old permissions. answerPermissions should force READ_EXTERNAL_STORAGE to denied on API 33+, even when the test asks for it to be granted, so a regression back to the old permission fails. The expected scan permission array in CommonModuleTest becomes CAMERA plus READ_MEDIA_IMAGES. The tests should confirm that those exact permissions are requested and that granting both lets the scan proceed.